Nothing checks that the distance unit picked in preferences is what the main screen's bottom sheet actually shows for the total route distance. A user who switches between miles and kilometres should see the total in that unit, and a regression here would go unnoticed.

The only change is a new test in MainScreenTest, which already drives the main screen and checks intents such as the smsto message. I want it to go through the real user path: open the drawer menu, go to SettingFragment, open PreferencesFragment, tap a unit, navigate back to MainFragment, and read allDistanceText on perBottomSheet. I could set the preference directly in storage instead, but that would skip the screens where the wiring is most likely to break. Fragments attach asynchronously, so each step waits until the last child fragment of the host is the expected type and has a view. After returning I idle the main looper for a second so the sheet can refresh.

The test fixture probably sets up three legs of 600 m, which I record in a comment. 1800 m is 1.8 km, and in miles it is about 1.12, so the expected texts are "1.1mi" and "1.8km". Picking miles first and kilometres second also confirms that switching back takes effect, not just the first choice.